The bring-into-view animation state is a class with an unclear name, `y.p1_2`, and a field named only `e`. Tests and dispatch code that reset its pending scroll distance are hard to read. The type and its field should say what they are, and the behaviour must stay the same.

Today the ActionInvokerTest builds a `y.p1_2`, sets `e = 5f`, runs ActionInvoker with action 19, and checks that the continuation resumed, that the request queue `node.s.a` is empty, and that `e` is back to 0f. In ActionInvoker, the branch that calls `y.j_2.M0` casts `s` to `p1_2` and stores the result in `state.e`. LambdaDispatcher's test uses the same field as a frame delta that is reported once and then reset. The class only ever holds that one float: the distance the animation still has to cover. So I'm giving it a name that says so, with a `pending` property.

This is a rename, not a redesign. Every reader and writer needs updating: ActionInvoker's import, cast and assignment, its comment about M0, and both tests. Other references to `p1_2` or `.e` probably exist elsewhere and still need a check. While I'm in ActionInvoker I'm also moving the `H7.p_2` collection calls to descriptive helper names. The tests should keep their exact assertions, only with the new names: resumed is true, the queue is empty, `pending` is 0f, and 7f is reported once.